The password-change screen keeps its two input fields in fields named `password` and `password1`, and the local variables follow the same pattern. From those names you cannot tell which box holds the old password and which holds the new one. The fields and locals should say what they hold, so the validation order and the update call are easy to check. Behaviour must not change.

Right now `editAction` reads `password` (bound to `R.id.et_pass`) as the old password and `password1` (bound to `R.id.et_pass1`) as the new one. It checks that the old one is present, that the new one is present, and that the new one is at least 6 characters. It stops at the first failure. Then it shows the loading view and passes both values to `BmobUser.updateCurrentUserPassword`. The only way to know which is which is to read the tip strings or the argument order. I'll rename the fields to `oldPassword` and `newPassword` and the locals to `oldPass` and `newPass`. The view ids stay the same, so the layout is untouched and the mapping from id to meaning stays as it is. I'm not renaming the ids too, because that would spread into the layout XML for no real gain.

The view-binding helper assigns `target.password` and `target.password1` by name, so it has to move in step. Otherwise the build breaks. Its "field '...'" message strings should use the new names too. Nothing else should depend on these fields, but a quick search is worth doing. For a test, I'd fill both boxes and check that the old value goes into the first argument and the new value into the second. I'd also check the three tip messages in order, including a new password of exactly 5 characters.